The test for the Places header, which checks that it shows installing with download progress and that a refresh reloads only the current tiles, depends on app state that it never sets up. The park's tiles should count as already downloaded, so the test does not rely on leftovers or on test ordering.

The test opens Places and then pushes a 40% progress event for SERVER + "park.zip" through mTileDownloadListener. It then idles the main looper and checks the header and the refresh behavior. Nothing in it puts the park's tiles on disk first. So what openPlaces sees is probably whatever earlier tests left behind, or nothing. If no tiles exist, opening Places probably starts a download of its own, and that download's progress would mix with the 40% the test injects. The comment I'm adding says it plainly: since the tiles were downloaded before, no download of this start reports progress.

I'll seed the tile cache the way the app probably lays it out. That means a folder under the app's files dir at "tiles/", named by the hex hashCode of the zip URL, then "15/1", holding a "2.png" file. I get the files dir from RuntimeEnvironment.getApplication(). I'd rather do this than stub the downloader, because it matches the real "already installed" path. I still need to confirm the folder scheme matches the production code, and that the Files import is already present in this test.